The menu class is full of bare numbers: menu styles 0 to 5, game states 200 and 205, game modes 601 and 602, handler message codes in the 300s, the vibration switch value 101, a 30 ms vibration time, and raw indexes into the position table. Reading or changing the menu means cross-checking each number against other classes, and a typo would go unnoticed. I want the menu code to express these values by meaning, in the same way as the sibling menu class and the game content, and to behave exactly as it does today.

Today CMenu drives everything with literals. showMenu switches on menuStyle with cases 0 to 5, and drawMenuBtn and the button-show loop test `menuStyle != 1`. doPress sends hard-coded codes such as 305, 306, 316 and 317 to game.mHandler, compares game.gameState with 200, sets it to 205, and starts games with 601 or 602. setPos reads CData.gamePos at indexes 22 to 27 and 40. The only named values in use are the MS_* menu states, and even those are not used for the initial value: menuState starts at a bare 1. The other classes that share these values, including CMenuPP, CGameContent and CView, are being moved to named CData constants. CMenu has to follow so that there is one vocabulary for each concept.

My approach is a value-for-value substitution. Menu styles become CData.MENU_STYLE_PASS through MENU_STYLE_MODE. Game states become GS_GAME and GS_MENU, and modes become GM_CLASSIC and GM_99BALL. Each handler code gets the matching MSG_* name from what CView handles, for example 306 becomes MSG_START_SET and 318 becomes MSG_SHOWREPORT. The position indexes get POS_MENU_* names. The vibration check becomes SWITCH_OPEN and TIME_VIBRATE, and menuState starts at MS_HIDE. I could write a small private set of constants inside CMenu, but the same numbers are shared with the handler in CView and with CGameContent. A second copy would let them drift apart, so everything refers to CData.

The main risk is a wrong mapping. Every name has to carry exactly the old number: MS_HIDE must be 1, MENU_STYLE_START 1, GS_GAME 200, GS_MENU 205, GM_CLASSIC 601, GM_99BALL 602, SWITCH_OPEN 101, TIME_VIBRATE 30. Each MSG_* constant must equal the code that CView's handler case of the same meaning expects. The POS_MENU_* constants must reproduce 22 to 27 and 40 in the right pairing: challenge 25, highscore 24, option 27, profile 26, mode 99 23, classic 22, more games 40. Because the CData names are used as switch case labels, they have to be compile-time constants (static final with literal initialisers), or showMenu and the mode switch will not compile. I also keep behaviour I am not fixing untouched. moregame is still placed at gamePos[...][0] without the x offset. The vibration check still requires the stored value to equal 101 exactly. In the game-over path, 601 still maps to mode 1 and 602 to 0.

Two small tidy-ups come along. The constructor parameters gm, bb and cct are renamed to mm, bm and ct, with the fields assigned through this.bm and this.ct. Inside the constructor the bare names now refer to the parameters, but they hold the same objects the fields receive, so nothing changes. In BtnRelease the local tmp is never reassigned, so the final `return tmp` always returns false. I replace it with a direct `return false`, and the early return paths in the loop stay as they are.

The constructor still calls showMenu before setPos, because setPos reads btnArr.length. That ordering stays, and only the literal style argument becomes MENU_STYLE_START.

A test should pin down the observable mapping rather than the names. For each btnsId in doPress, it should check which message code reaches mHandler and which gameMode startGame receives. It should check that pressing -1 while gameState is 200 opens style 2 and leaves gameState at 205, and that showMenu selects the right CData.BTN_* array for each style. It should confirm that button positions after setPos match the old gamePos indexes, and that BtnRelease still returns false for the named buttons.